The feedback coroutine classes are hard to read and maintain. Their fields carry names like `$api`, `$feedback` and `this$0` that say nothing about what they hold. Every use of the holder's `b` field needs a manual cast. Locals are called `lowerCase`, `lowerCase2` and `lowerCase3`. The submit path also reads a screen value it never uses, pulling in an unrelated dependency.

I want these classes to use descriptive names and no redundant casts, and to drop the dead read. Requests, form fields, URLs and storage behaviour must stay exactly as they are.

Today `SubmitFeedbackContinuation` keeps two public fields, `$api` (an `m3.i_2`) and `$feedback`. Its `invokeSuspend` builds a form from the feedback's content and timestamp, plus firebase token, timezone offset, lowercased manufacturer and lowercased language. It then posts to a URL ending in the lowercased `FeedbackApi.SUBMIT` name. To reach the client it does `(FeedbackClient) holder.b`, because the holder's `b` field is untyped from this class's point of view. It also assigns `ScreenUtils.value` to a local `screenValue` and never reads that local. That is the only reason `app.pdf2.ScreenUtils` is imported here.

The real problem is readability, not behaviour. `$api` is not an API at all. It is the holder of the remote client, while the actual API is the `FeedbackApi.SUBMIT` local named `api`. Having both a field `$api` and a local `api` that mean different things invites mistakes. I'll rename the field and constructor parameter to `remote`, and `$feedback` to `feedback`. The three `lowerCase*` locals become `manufacturer`, `languageCode` and `path`, which describe what each one holds.

For the cast, I could keep `(FeedbackClient) remote.b` and only rename. Instead I'd rather give `m3.i_2` a `b` field typed as `FeedbackClient`, so the cast goes away everywhere at once. Likewise, `e0_2.b` should be typed as `FeedbackStorage`. That puts the type knowledge in one place instead of repeating a cast at every call site.

The sibling continuations need the same treatment so the naming is consistent. `MarkReadContinuation` and `FetchFeedbackContinuation` get `remote`. `SyncFeedbackContinuation` turns `$remote` and `this$0` into `serverCopy` and `local`. `CopyFeedbackContinuation` turns `this$0`, `$to` and `$from` into `local`, `to` and `from`. Its constructor parameters then read `(local, to, from)`, which makes the existing comment about argument order unnecessary. These fields are public, so any other code that touches `$api`, `$feedback` or `this$0` on these classes still needs a look and an update. The construction sites should also be checked to confirm they pass arguments in the order the new parameter names claim.

The one edge case worth care is the `ScreenUtils.value` read. Reading a static field can trigger class initialization. If `ScreenUtils` has a static initializer with side effects that something else relies on, dropping this read could change when or whether that runs. I need to check that initializer before removing the line. If it is inert, the read and the import can go.

Beyond that, everything else should be byte-for-byte the same in effect. That includes the form keys and values, the null-to-empty-string handling, and the timezone computed as offset divided by 3600000.0. It also covers the `Locale.ROOT` lowercasing, the headers `request-from`, `api-key` and `is-debug`, and the URL built from `FeedbackClient.server(...)` concatenated with the lowercased API name.

A test should pin that down. It should run the submit continuation against a fake client and assert the request URL ends in `submit` and the form carries `content`, `timestamp`, `firebase_token`, `timezone`, `manufacturer` and `language`. The manufacturer and language values should be lowercase. A zone at UTC+5:30 should produce `5.5`. For the storage side, a test should confirm that copy still writes the source's fields into entries equal to the target. Sync should still match by client id and leave an already-synced entry with the same date untouched.